Two CGN transcriptions with the same name are not treated as equal unless they share the very same String object. Separately, the media CD lookup in cdlist.txt matches any line that merely begins with the transcription name. Because of this, "dlg0000" picks up the CD of "dlg00002", and the viewer's CD prompt can match the wrong line. Each transcription should be equal by name and should find only its own CD line.

In CGNTranscription's equals, names are compared with ==, so it is reference identity. A transcription built from new String("dlg00002") is not equal to one loaded from the corpus, even though the names match. I'll switch to equals on the name. The CD lookup reads cdlist.txt lines of the form "name separator cd" and keeps the last line that startsWith the name. A shorter name that is a prefix of another therefore matches the longer name's line, and the substring after name.length()+1 then returns a garbled CD name.

Rather than splitting each line into tokens, I'll keep the prefix test. I'll also require the line to be longer than the name and the next character to be whitespace. That also keeps the existing substring logic correct, because it skips exactly one separator. CorexViewer.promptForMediaCD has the same prefix match, so it needs the same guard, and its comment should be updated to match. The test should check three things: equality across distinct String instances, "dlg00002" yielding "cd01", and "dlg0000" yielding null.